On a bidding reward-video slot, when the mediation SDK reports the shown eCPM as a decimal string such as "12.5", reading the price fails with an exception. The ad should load normally, and the price written back to the slot should be the whole-number part.

In the load callback of ZyCsjRewardLoad, when adSlot.isBidding() is true, the price is read from mediationManager.getShowEcpm().getEcpm() and passed to Integer.parseInt. A missing manager, a missing info object, or a blank string already gives 0. But the SDK can return a decimal string, and Integer.parseInt throws NumberFormatException on "12.5". That breaks the success path for a real ad, and the comment even notes this. The isTrimEmpty check also lets through a value with surrounding spaces, which parseInt would likewise reject.

I'll parse with Double.parseDouble on the trimmed string and cast to int. The cast truncates "12.5" to 12 and keeps ecpm an int, so nothing downstream has to change. I'm choosing truncation over rounding because it is predictable and does not inflate the bid. A string that is not a number at all would still throw. Wrapping the parse in a catch that falls back to 0 is worth weighing, but here I'm only fixing the decimal case. Tests should check that "12.5" gives 12, " 30 " gives 30, "7" gives 7, and that a blank string or null info gives 0. I'll also update the comment.